The video list adapter has an empty YouTube thumbnail initialization-failure callback that does nothing. It is boilerplate that hides where failure handling really lives. Only the success path, which loads the video id, should remain in the adapter, and thumbnails should keep behaving as before.

In RecyclerAdapter, the anonymous thumbnail initialization listener overrides onInitializationSuccess to call loader.setVideo(video.getVideo_id()). It also overrides onInitializationFailure with an empty body, and that override is the only reason YouTubeInitializationResult is imported. The empty method adds nothing, and it makes each adapter repeat the same no-op. I want the listener to state only what it cares about, the success case. Failure handling, even a silent one, should sit in one shared place.

Dropping the override only compiles if the listener type the adapter instantiates already supplies onInitializationFailure. So the listener probably needs to extend a shared base that implements it, and I still need to check that base in the related files. Once the override is gone, the YouTubeInitializationResult import is unused and goes too. The click handling on hImageview and the Glide setup stay as they are.

Behaviour should not change. Thumbnails still load by video id, and a failed initialization still does nothing visible. A test should confirm that a bound item still sets its video on success and that nothing breaks when initialization fails.